The unsent warehouse-stock list crashes if the user leaves the screen while a page is still loading. When a load fails or the server returns a syserror, the background work calls into the fragment's activity even after the fragment has been detached. When the fetch finishes, the result handler also uses the activity. Separately, the page counter advances before the rows are parsed, so a parse failure partway through skips a page on the next load. Loading should never crash after leaving the screen, and a failed fetch should retry the same page.

Right now the background fetch calls getActivity().runOnUiThread directly in two places: in the syserror branch and in the catch block that shows the poor-network toast. Inside each Runnable it calls getActivity() a second time. If the fragment is detached while the request is in flight, getActivity() returns null and this throws. That can happen at either call. The post-execute path dismisses the progress dialog and then goes on to update views, also with no check for attachment.

My fix is to read getActivity() once into a final local Activity and only post if it is non-null. The Runnable then uses that captured reference, so it cannot see a null later. In the result handler, after the dialog is dismissed, I return early when getActivity() is null. The dismissal itself stays where it is, so the dialog is still cleared. Checking isAdded() would also work, but the null check matches what the code actually dereferences.

The page bug comes from where page++ sits. It runs right after the total check passes, before the rows loop. If a JSONException is thrown while building a row, the catch block fires, null is returned, and the page has still been consumed. I am moving the increment to just before return rows. The page then advances only when total is at least one and every row parses. The comment moves with it.

A test should cover three things. A detached fragment receiving a syserror or an exception must not crash. A malformed row must leave page unchanged. A successful fetch must advance page by exactly one.